When a user taps save on the share video filter screen and then presses Home while the "compressing" dialog is up, coming back to the app still shows that dialog, stuck forever. The dialog should be gone when the user returns, so the screen is usable again.

In the homekey branch of the close-system-dialogs receiver, I only dismiss progressDlg inside the block guarded by videoMgr being non-null and isAddOverlay. A plain save with no overlay being added never enters that block, so the dialog survives the Home press. The overlay onError path also returns early when isAddOverlay is false without touching the dialog. The save path has the same problem: if copyFile keeps failing after its retries, it returns and leaves the dialog up, as the comment there admits. My fix is to dismiss the dialog unconditionally on homekey, before the overlay check. The overlay-specific cleanup stays inside that check.

I could patch only the Home case. I'd rather also close the other paths that leave the dialog hanging. In the onError early return, I post a dismiss to globalUiHanlder, since that callback is probably not on the UI thread. When the copy fails, I post a dismiss plus a comm_msg_save_failed toast, and I update the comment to match. The test clicks share_video_save_ly and sends the homekey broadcast. It then pauses and stops, runs the clock, restarts and resumes, and asserts the latest dialog is no longer showing.